The video URL extraction code in CashingVedio has local variables with names that say nothing about what they hold. In the duration parser, `li` holds a number of seconds. In the stream-map parser, another `li` holds the list of stream URLs. In GenreteVedioUrls, a bare `d` holds the background task. The same short name meaning different things in neighbouring methods makes the parsing logic hard to follow and review. The maintainer wants these locals to read as what they are, with no change in behaviour. This is part of a wider naming cleanup across the app's helper classes.

The duration method matches a pattern against the HTML, takes the first group, parses it with Long.valueOf into a local called `li`, logs it under the "Time" tag and returns it. The stream-map method declares its own `li` as a List<String> that starts as null. It is created as an ArrayList inside the try, filled only for entries whose signature passes the character filter, and returned at the end. GenreteVedioUrls builds a GenrateUrls with `active`, executes it against the get_video_info URL for Vedio_Id, and passes it to listen.OnStartExcetionLoop. Nothing is wrong in behaviour. The only cost is reading: `li` names a long in one place and a list in the next, and `d` tells me nothing.

I will rename them `seconds`, `urls` and `task`. The first two names say what the methods actually produce. `task` matches the AsyncTask it holds. I am deliberately leaving the misspelled class and method names alone, such as CashingVedio, GenreteVedioUrls, GenrateUrls and OnStartExcetionLoop. Renaming those would touch callers and the listener interface, and it would turn a local-only edit into an API change. Because every rename is a method-local variable, nothing outside the file has to follow. I still need to check that no new name shadows a field or collides with another local in the same scope. `urls` in particular should be checked against surrounding code, since the matching loop already uses `url` for each entry.

The edge cases must stay exactly as they are. Long.valueOf still throws NumberFormatException on a non-integer capture. The list can still be returned as null if the regex fails before it is created. Entries are still skipped by the same signature filter. A quick test should confirm that duration parsing of a known sample still returns the same value. It should also confirm that the stream-map parser returns the same URL list for a fixed input.